The scrollbar draw lambda (ScrollbarDrawer) is written against drawing types that do not match Compose's real API. It reads a `drawer` field on ContentDrawScope, calls `size()` on it, uses a ColorUtils alpha helper, and draws through a static `CanvasDrawer.drawRoundRect`. CanvasDrawer is in fact a different lambda class that draws a checkbox. None of this resolves against the actual androidx graphics classes, so the scrollbar drawing cannot compile or link. The thumb should render exactly as it does now: the same length rule, position, colour fade and rounded corners, but through real Compose drawing calls.

Right now `invoke` casts its argument to ContentDrawScope and reads `scope.drawer`, typed as CanvasDrawer. It calls `scope.drawContent()` first. It then reads the packed size twice: the high 32 bits are the width and the low 32 bits are the height. That size gives the track length along the axis (`this.thickness` compared with Orientation.Vertical) and the cross-axis edge used for placing the thumb. The colour comes from `ColorUtils.withAlpha(ColorUtils.alpha(baseColor) * alpha, baseColor)`. The thumb is drawn with `CanvasDrawer.drawRoundRect` using a packed corner radius of half the bar thickness, a null style and a defaults mask of 240. The field names are unclear (`color` holds the alpha, `orientation` holds the colour), but I leave them as they are.

The cause is that these types do not match Compose. ContentDrawScope has no `drawer` field; it offers `getDrawContext()`, which returns a DrawContext. DrawContext's size getter has a mangled JVM name because Size is a value class, so Java cannot just call `size()`. I'll take the DrawContext and read its size through a Java-callable helper, DrawContextValues.getSize. That keeps the packed-long arithmetic unchanged. Colour alpha and copy also go through value-class members, so I'll use ColorMath's alpha and copyWithAlpha. For the round-rect, GraphicsAdapters is getting a drawRoundRect that takes the `$default` mask of drawRoundRect-u-Aw5IA, so I'll call that with the same arguments.

I could read the size from the scope itself through GraphicsAdapters.drawSize, which takes a DrawScope. I'm keeping DrawContext because the code already captures it before drawContent. Routing through DrawContextValues is the smallest change to how the size is read. I need to check that DrawContextValues.getSize exists and returns the same packed layout. The two size reads remain separate calls, so the result depends on the size staying fixed during this draw, which it should. The mask of 240 sets bits 4 through 7. Under the bit layout documented for the helper (bit 1 topLeft, bit 2 size, bit 3 cornerRadius, bit 4 style), bit 4 means style takes its default, which matches passing null. Bits 1 to 3 stay clear, so topLeft, size and corner radius are used as passed. I still need to confirm how the helper treats bits 5 to 7.

A test should draw into a known size with the given viewport and content values, in both orientations. Using the comment's example (viewport 500, content 2000, track 1000 px), it should check that the thumb length is 250 px and never less than 24dp. It should check that the thumb sits at the far cross edge minus the inset, that its colour carries the base alpha multiplied by the fade alpha, and that the corner radius is half the bar thickness.